When a trap-server registration is replaced, the delete and create notifications ignore whether the database writes worked. Change messages go out even after a failed write, and the replace operation reports true regardless. Callers need a false result when either step fails, and no message should be sent for a write that did not happen.

Right now the replace path builds `delList` from the NE IPs and calls `notifyNEDelete` and then `notifyNECreated`. It discards both results and returns true unconditionally. Inside each notify method, `dbOperation(lstTrapServer, 1)` or `dbOperation(lstTrapServer, 0)` is called and its result is ignored. The method then goes on to build the IP string and send the message. So a failed write still produces a notification, and the caller still sees success.

I'll have each notify method return false as soon as `dbOperation` fails, before any message is built. In the replace method I'll store the delete result first and return `notifyNECreated(...) && bDelete`. I put the create call on the left of the `&&` on purpose. If I wrote `bDelete && notifyNECreated(...)`, a failed delete would short-circuit and skip the create. Both calls still run in the existing order, and a failure in either gives false. I still need to look at callers that assumed this always returned true, and check that `dbOperation` really returns a meaningful boolean. Tests should cover these cases: a failing `dbOperation` sends no message and returns false, a delete failure still runs the create but returns false, and true comes back only when both steps succeed.